The search result UI models use field names that differ from the rest of the app. Podcasts and episodes expose `smallImageUrl`, `author` and `dateAdded`, while search cells read `item.imageUrl`. Align the names so one shared search cell can render every result type consistently.

The converter maps `PodcastSearchItemSchema` and `EpisodeSearchItemSchema` into `SearchResultUI.Podcast` and `SearchResultUI.Episode`. Today it passes `smallImageUrl`, `author` and `dateAdded` straight through under the schema names. `SearchCell` already reads `item.imageUrl` for the artwork, so the UI model probably needs a common `imageUrl`. "Release date" also describes an episode better than "date added", so I rename the UI fields to `imageUrl`, `authorName` and `releasedDate`. The schema stays as it is, and only the UI side changes. The values are unchanged: the date still goes through `toYearMonthDateFormat`, and the length still goes through `lengthTimeFormatter`.

The `SearchResultUI` fields also need renaming, and every reader needs checking, including previews and any other converters such as the audiobook path. In the cell, the `IxmevoIcon` and image composables switch to `resource` and `imageUrl` parameter names. A converter test should check that `smallImageUrl` ends up in `imageUrl`, `author` in `authorName`, and the formatted date in `releasedDate`.